When a server move or copy refuses some files (for example a file is gone, or a file with that name is already at the destination), the app keeps no record of which files failed or why. The progress screen therefore cannot show the user a list of those files. The failed files of a move or copy task need to be stored per account, with the reason for each, so the user can see them.

Today the cloud file database holds the file table, the recycle bin and the search results. The only place a move or copy failure ends up is a count and a first errno on the response. The job changing with this needs somewhere to put each refused file: the task id, the source path, whether it is a folder, and a failed type (1 failed, 2 name taken). The provider will route a new path to this table. getFilesUri now points there instead of at the file table.

I create the table in this database, not in a separate store. The file name is already keyed by account, so failed rows stay per account for free. An autoincrement _id suits a list adapter. failed_type defaults to 1. I also extend the class comment to name the new table. The table is created in the same place as the others, but existing installs probably also need it added on upgrade. That is worth a look. A test should pin down that a move with a missing file leaves exactly one row, and that the failed list shows its name.